On the public cell members screen, the owner sees pending join requests next to the member list. Once a request is accepted or declined, the screen keeps showing stale lists until the user leaves and comes back. After a join request is answered, the members and pending-requests lists should refresh by themselves, so the screen always matches the current state of the cell.

PublicCellMembersFragment implements Reloadable and reads the cell id from its arguments in onViewCreated. Nothing ties it to changes in the relations that feed its lists. When a join request is answered, that request leaves the set of requests sent to me, which the RelationWatcher keeps as the REQUESTS_TO_ME relation in Rel.getMap(). So the plain fix is to watch that relation and call reload whenever it changes. This seems better than having RequestActionHelper's callbacks trigger a reload. The relation changes however the request gets answered, whether in this fragment, on another screen, or from the server, and a single observer catches all of those.

I'll keep the observer as a final MyObserver field. That way the same instance can be deleted later. I'll register it in onViewCreated and remove it in onDestroyView next to mHelper.release(), so a destroyed view is never reloaded. Notifications may come from a background thread, so the callback runs reload through ThreadUtil.onMain. A test should answer a join request and check that it disappears from the pending list without navigating away. It should also check that the observer is gone once the view is destroyed.